The login tests press buttons and links by their internal view ids: the submit button, the switch to SMS-code login, the agreement checkbox and the forgot-password link. A screen could lose or change its visible label, or show the wrong wording, and these tests would still pass, even though a real user finds these controls only by what they read. The tests should reach these controls through their on-screen wording, as a tester following the written steps would, so that the visible text becomes part of what is checked. The account and settings tests should work the same way.

Right now the login test drives the screen with `login.click(R.id.loginSubmit)`, `R.id.loginChangeType`, `R.id.cbAgreement` and `R.id.loginForgetPassword`. Those calls find the view by id and click it, so they never check what the user actually sees. If the submit button's label were wrong, or the "forgot password" link said something else, every assertion here would still hold. The scenarios are written as user journeys, so the controls should be found the way a user finds them: by their words.

The workbench package gives me `clickText`, which takes an activity and a string, and `viewWithText`, which searches a view tree for a text. I'll click "登录" for submit, "用短信验证码登录" to switch modes and "忘记密码" for the link. The agreement checkbox needs more care. I want to reach it through "我已阅读并同意", and a CheckBox toggles its own checked state in `performClick` even with no listener attached. So a small `agree(login)` helper that looks the text up under `login.window.decorView` and calls `performClick()` on it is enough. The `!!` is deliberate: if the wording is missing, the test should fail right there and not somewhere later and harder to read.

I'm not switching everything. The text fields still go through `type` with their container and inner ids, because an input has no label of its own to search for. The countdown button `public_verifCountDown` and `btnCaptcha` on the validate screen also keep their ids for now. Their text probably changes while the countdown runs, so it is not a stable handle.

Ambiguity is the edge case I worry about most. "登录" is also part of "用短信验证码登录", and the settings screen has "退出登录". I need to confirm that `clickText` matches the whole text exactly and not a substring. I also need to check that no title or other view on the login page reads exactly "登录", or the helper could click the wrong view. The same question applies to "姓名" on the account page, where a heading could share the word with the row. The `Thread.sleep(600)` calls have to stay, because the submit button still ignores clicks within 500 ms of the previous one, and clicking by text goes through the same view.

In the account and settings tests, `clickInto(id)` both clicks and returns the next activity. Without an id I'll split it into `clickText(...)` followed by `next()`, which returns the launched activity with the type given at the call site. This applies to the name row, the password row and the protocol entry. Clearing the cache and logging out become clicks on "清除缓存" and "退出登录". Each of these files needs the workbench imports.

The assertions themselves stay as they are: the "请先勾选同意" toast, the wrong-credentials alert title, the "验证码错误" toast, the unregistered-number prompt, and the saved phone and token after login. What the tests now also pin down is that each labelled control exists with that exact wording and performs its action when tapped. Renaming a label will then break the test, which is what I want.